The friend-invitation test has to set up the app's task by hand before it opens the event deep link: a fake app task whose base is RootActivity, registered with the ActivityManager. Any other test that starts screens through the app host, including the README start command, must copy that setup or the app sees no task. I want the test host to report the app's task on its own, as the system would, so tests only launch activities and stop faking system state.

Right now FriendInvitationJobTest launches the host, waits for "홈" and "쇼핑하기", then builds a ShadowAppTask by hand. It sets its RecentTaskInfo.baseActivity to RootActivity and installs it through the ActivityManager shadow's setAppTasks, and only then starts the garladex://event deep link. The app probably reads appTasks to decide how to open the link. That is not a fact about this test. It is a fact about how the system behaves whenever the app runs, so it belongs in AppHost's start path, next to where the manifest component is resolved.

In AppHost, the base of a task is the first activity started into it, or the one started with FLAG_ACTIVITY_CLEAR_TASK. So when current is null, or that flag is set on the intent, I register a fresh task whose baseActivity is the resolved component. Any other start leaves the task as it is. For this test, launch() brings up the launcher activity, presumably RootActivity, and that becomes the base. The deep-link start then runs with a current activity and no CLEAR_TASK flag, so the base stays the same, which matches the hand-written setup. I still need to check that launch() really resolves to RootActivity.

With that in place, the test drops its task block along with the now-unused imports: ActivityManager, ComponentName, RootActivity, shadowOf and ShadowAppTask. The test should still pin down that the event template draws "친구 초대하고 쿠폰 받기", "다른 이벤트 보기", "링크 복사" and "문자 초대" with no task faked inside the test itself. StartCommand also gets the network capability and frame-drawing setup it needs so the event screens navigate and bind there as well.